The search product listing screen's binding class exposes its embedded recycler-view include as a field named includeRecyclerview. That name no longer matches what the layout calls the include. The binding field should carry the include's current name, includeList, so that code using the binding refers to it consistently.

Today ActivitySearchProdcutListingBinding declares a public final IncludeRecyclerviewBinding field called includeRecyclerview and assigns it from the constructor argument of the same name. The generated field name should follow the include's id in the layout. The include is now referred to as includeList, so the field has to be renamed to match. Several sibling bindings that embed the same IncludeRecyclerviewBinding are getting the same treatment, each with a new name, though some of them share one. I am keeping the constructor parameter name includeRecyclerview and changing only the field and its assignment, because the parameter is internal and callers pass arguments by position.

The Impl subclass reads this field in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, so every one of those references moves to includeList. Any activity code that reads binding.includeRecyclerview will break and probably needs updating too; I still need to check. A compile of the module is the real test. After that, a quick check that the list still receives its lifecycle owner and rebinds would confirm nothing was missed.